The session action handler, on cancel, stops the model manager's running loader or resolver job. It does so through a project-local cancel handle type rather than the coroutine library's own job type. Other code is moving to store and pass these as standard coroutine jobs, so this handler should do the same. The behaviour must not change. Each cancel branch still cancels whatever job is in the field, if there is one. It then clears the field, and it stays harmless when nothing is running. No other part of the action should change.

Today each cancel branch of SessionAction's switch does the same thing. It reads modelManager.loader or modelManager.resolver from the ModelDownloader, casts it to CancellableJobHandle, and holds it in a local typed as CancelHandle. If that local is non-null, it calls cancel(null). Cases 0, 4 and 8 work on the loader. Cases 1 and 5 and the default work on the resolver. The comment in case 0 gives the intent: cancel first so the work truly stops, then clear the field. A null field means nothing is running, so doing it again is harmless.

What needs to change is the declared type of those locals. CancelHandle is a project-specific interface. The wider move is to treat these handles as kotlinx.coroutines.Job, so the locals should be typed as Job and the import should switch from coroutines.CancelHandle to kotlinx.coroutines.Job. I am leaving the cast to CancellableJobHandle as it is. For the assignment to Job to compile, CancellableJobHandle probably has to be a Job subtype. That still needs to be checked where the class is defined, and it may be one of the companion changes. Job.cancel takes an optional CancellationException, and passing null asks for the default cause, the same as the current calls. I am keeping the explicit cancel(null) calls so each branch reads the same as before.

I could drop the cast and read the fields straight as Job. That only works if the fields on ModelDownloader are declared as Job. I have not confirmed that, so keeping the cast is the smaller and safer step. I also considered pulling the six repeated blocks into one helper. That is a separate cleanup and would make this type change harder to review, so I am not doing it now.

The null check has to stay in every branch, because a cleared field is the normal idle state. The other references to CancelHandle in the project still need a look: ModelDownloader's fields, whatever assigns loader and resolver, and any other callers. The type has to line up everywhere, or the assignment to Job will not compile. A test should start a loader and a resolver job, fire each cancel case, and assert that the matching job reports cancelled and the field is cleared. A second run of the same case with nothing running should be a no-op that does not throw.